In SendEngine, two local variable names say something other than what they hold. One that counts the channels included in the current run mode is named as if it counted "configured scoped adverts". One named `isEndless` only records whether any job allows retries at all. Please rename them to match their meaning, so that readers of the send and retry logic aren't misled. Behaviour must not change.

The counter in the channel loop goes up once per channel that passes the `modeIncludes(mode, feed.simSlot)` check. The comment already says this happens even when the channel is then skipped, for example for a blank `destinationNumber`. Its only use is later: when `jobs` is empty, a non-zero count picks the "nothing to send" log line and triggers `postRunSummaries`. The name `configuredScopedAdverts` hides that it counts channels, so I'm calling it `scopedChannels`. The boolean `isEndless` is just `jobs.any { it.retryMax > 0 }`. Nothing about it implies endless retrying, since the retry window is bounded. Read as "endless", the guard `!isEndless || sent <= 0` is confusing, so `anyRetries` says what it actually tests.

This is a pure local rename. The conditions, the increment position, the log text and the `ReplyTracker.clear(runId)` early return all stay the same. I'm leaving the logic alone rather than reshaping it, because the point is readability without risk. Both variables are locals inside SendEngine, so nothing outside needs updating. Existing tests should still pass as they are. The cases worth checking are an empty-jobs run with in-mode but skipped channels, which should still log "nothing to send", and a run where no job has `retryMax > 0`, which should still clear the tracker and return without starting the retry phase.